In the thread filter, choosing an author and then clearing the author search with its close button leaves that author applied. The filtered result then still narrows to that author. Clearing the search should drop the chosen author, so showing results returns the full, unfiltered thread list.

In ThreadFilterActivity, the search's text-change listener calls callUsersListApi when the text is non-empty. When the text becomes empty it only calls clearSerachView, which empties the results, hides the empty label and closes the keyboard. The author already picked in selectedItemsMap under "Thread Author" stays set. So the close button wipes the visible query but leaves the author filter in place when the result is shown. The fix is to reset that map entry to an empty string in the same empty-text branch. That covers both the close button and manual deletion, because both go through the listener. Hooking only the close button would miss a user who backspaces the text away.

Stale user-list replies are a related risk. A reply arriving after the clear could refill the list, so callUsersListApi probably needs to ignore answers to older queries or answers that arrive after the author tab is left. The test opens "general", types "caro", taps "carol", presses search_close_btn and shows results. It expects 12 threads, with "welcome" and "rules" first, which is the unfiltered list.